The widget tests repeat setup and lookups that other test classes also do, and each copy can drift from the rest. One widget test finds the second settings page by building the pager's internal fragment tag by hand. Another switches the app to its licensed state with its own inline step instead of the common way the suite does it. The account-state test reads the clock twice, once for the device time and once for "today", so near midnight it can disagree with itself. I want these tests to use the suite's shared helpers and to take "today" from a single clock reading, so they stay short and deterministic.

Right now, after adding a widget, the test builds the tag string "android:switcher:" + R.id.pager + ":1", looks up that fragment in the support fragment manager, and checks its view for SETTINGS. This depends on how the pager adapter tags its fragments, and other test classes probably need the same page lookup. I will move it behind TestSupport.page(screen, 1) and check getView().findViewById(SETTINGS) on the result. That keeps one place to fix if the adapter changes. The licence setup in the configure-screen test is also inline. UpdateServiceTest is moving to TestSupport.license(), so I will call that same helper here rather than keep a second copy. The helper probably also idles the main looper. That matters because the test clicks the Profile view straight after, so I need to confirm the helper leaves the app in the same state before that click.

The real correctness problem is in widgetShowsTheAccountsState. It sets SystemClock from one System.currentTimeMillis() call, then formats "today" from a separate new Date(). If those two reads fall on either side of midnight, the account's PREFS_DATE no longer matches the day the widget computes, and the test fails for no real reason. The fix is to read the time once into a local variable, give it to SystemClock.setCurrentTimeMillis, and format new Date(now) with the same dd.MM.yyyy pattern. AccountsTest has the same issue with its static TODAY field, which is computed at class load and can be well before the test runs, so it gets the same single-read fix.

Other tests in this file still need a look, in case any of them builds fragment tags or sends licence results by hand. Any imports that become unused after these edits should be removed. The assertions themselves stay the same: the result intent's widget id, the toast text, pager item 1, and the Profile text and error visibility. These tests should still pass, and should keep passing when run close to a day boundary.